The composed modifier that draws a tertiary border around event cards is hard to read and maintain. Its types and calls go through short, unclear names that do not say what they are, so nobody can tell at a glance that it reads dimension resources, builds a rounded shape, or opens and closes a composer group. Neighbouring UI files in the same package are moving to the real Compose types and functions. This one should follow, so the package reads consistently. Behaviour must not change: every status except "happening now", and a null status, still gets the border.

Today `invoke` casts its arguments to `w0.h_2` and `l0.h_2`. It then calls `androidx.activity.m_2.c` with the changed-flags number, the modifier, the "$this$composed" label, the composer and the key -582383997. Probably that one helper unboxes the int, null-checks the receiver and starts a replaceable group. Next it reads a marker from `l0.g0_2.a_5`. If the status is not `EventStatus.HAPPENING_NOW`, it passes the receiver to `ie.c_2.d` with a width read by `r.y1_2.p` from `outlined_background_border_width`, `PhoenixColors.tertiary`, and a shape built by `c0.f_2.a` from `size_small`. It falls back to the incoming modifier when nothing was bordered and closes the group with `composer.E()`. The logic is fine. The problem is that none of these names explain themselves.

I will spell each step out with the actual APIs. The casts become `Modifier` and `Composer`. The helper call splits into `intValue()`, `Intrinsics.checkNotNullParameter` and `composer.startReplaceableGroup` with the same key. The marker becomes `ComposerKt.isTraceInProgress()`. The closing call becomes `endReplaceableGroup()`. The dimension lookups become `PrimitiveResources_androidKt.dimensionResource` with a trailing 0 for the changed flags. `border` and `RoundedCornerShape` take `Dp`, which is an inline value class, so their JVM names carry a hash suffix and plain Java calls to them will not compile. Instead of hand-writing the mangled calls, I route them through `JvmNames.call` with the names "border-xT4_qwU" and "RoundedCornerShape-0680j_4". The sibling files use the same approach, so the package stays uniform.

The branching, the null-status rule and the fallback to the incoming modifier stay exactly as they are. The else branch that picks `target` for HAPPENING_NOW is untouched. It probably leaves `target` null, so that status gets no border. I should confirm that while I am here. I also need to check that `JvmNames.call` resolves these names at runtime against the Compose version we ship. A suffix that does not match would fail only when the call runs, not when the code compiles.

A test should render the modifier for HAPPENING_NOW, for another status and for null. It should assert that only the last two get a tertiary border of the resource width with `size_small` corners, and that the replaceable group is balanced for every path.